The list adapters bind row text through the holder's `setText2` helper instead of its ordinary text setter. Two setters doing the same job is confusing and lets behaviour drift. Every list row, including this mayor detail list, should bind its text the one standard way.

In this activity's list adapter, the title, the update date and the hit count are all written through `holder.setText2`. A null `Title` is turned into an empty string. `UpdateTime` is formatted as "yyyy-MM-dd", or set to "" when it is null, so a reused row never keeps an old date. `Hits` is concatenated with "" to make text. The same `setText2` calls appear in the search result, news detail, mayor pager, collect, leader and news pager adapters. I'd rather have one text-binding path than keep a second, oddly named variant that every future adapter copies.

So I switch each call to `holder.setText` and keep the arguments and the null handling exactly as they are. Before that, I still need to check that `setText` treats its input the same way `setText2` does, especially for empty strings. Once no callers remain, `setText2` can probably be retired, but I need to check for other users first. A test should pin down that a bound row shows the title, the formatted date and the hit count. It should also check that a row rebound with a null `UpdateTime` shows a blank date.